AuthProviderConfiguration is written in Kotlin, but its read-only values, such as the launching IdP info, client id and secret, additional info, zone type, debug flag, app name, combined user info and the third-party code, are exposed only as get-style functions. The third-party provider and its configuration come as separate getter and setter functions. Kotlin callers, including the new auth code, cannot use natural property access. I want these exposed as Kotlin properties, with the third-party pair readable and writable, while Java IdP adapters keep calling the same JVM method names and every value reads exactly as before.

Today each of these accessors is a plain function that recomputes its answer from infoMap on every call. getClientId, getClientSecret and the other launching readers first check isInvalidMapData on the launching IdP entry and return null when it is bad. Otherwise they call getLaunchingIdpInfo and safe-cast one key. getAdditionalInfo returns an empty HashMap for bad data and otherwise parses the ADDITIONAL JSON string. isDebugMode falls back to false. The third-party getters safe-cast, so a value of the wrong type reads as null. Nothing is cached, and I want to keep it that way.

The need is mostly about the Kotlin side. The new GamebaseAuth and SdkInfoMap code is Kotlin, and calling getClientId() or getThirdAuthProvider() from Kotlin on a Kotlin class reads badly when these are really computed values. I plan to turn each into a val with a custom get() and no backing field, so the body stays the same and is still evaluated on every access. For the third-party provider and configuration I merge the getter function and the separate set function into one var with get and set. The setters near setLocalizedStringContainer go away, and their body, a direct write into infoMap under the same key, moves into the property's set.

I chose properties over keeping the functions with @JvmName tricks or adding Kotlin extension properties because property getters compile to the same JVM names. getLaunchingIdpInfo, getClientId, getAdditionalInfo, getThirdAuthProvider and setThirdAuthProvider all stay, and a Boolean val named isDebugMode keeps isDebugMode() for Java. The AuthProvider interface is Java, and adapters receive the configuration there, so they should keep compiling untouched. Kotlin callers are different. Any Kotlin code still writing getClientId() or setThirdAuthProvider(...) will stop compiling and has to switch to property syntax. That still needs a search across the Kotlin sources. GuestAuthProvider calls getGuestAccessToken(), which I am not converting, so that call is fine.

Inside the class, the internal callers of getLaunchingIdpInfo() become reads of launchingIdpInfo. Several bodies declare a local with the same name, as in val launchingIdpInfo = launchingIdpInfo. In Kotlin a local is not in scope within its own initializer, so the right-hand side resolves to the property and the logic holds. The compiler may warn about shadowing. The same applies in combinedUserInfo and getCombinedAdditionalInfo, which now read the additionalInfo property. The additionalInfo getter's own local var additionalInfo only shadows the property inside that body, which is harmless.

I am leaving some members as functions: getSdkInfo, getUserAdditionalInfo, getGuestAccessToken, the localized string container pair, getCombinedAdditionalInfo, and the helper that builds client id maps from an array. The service id, callback URL and login web view readers only have their internal calls updated. This change is only about the accessors named in the task, and it does not widen.

A test should pin down that behavior is unchanged. clientId, clientSecret and additionalInfo should return null or an empty map when the launching entry is missing or not a valid map. isDebugMode should fall back to false. A wrong-typed thirdAuthProvider value should read as null. Assigning thirdAuthProvider and thirdAuthProviderConfiguration through the property should store them under their keys and read them back. combinedUserInfo should still let a launching additional entry overwrite a user value with the same key. A small Java-side test calling getClientId(), isDebugMode() and setThirdAuthProvider(...) would guard the JVM names.